When a player joins a group from the home screen, the player screen does not carry over the name they typed. It should show that name in its name field. Edits made there should be remembered as the player's username, so the screen stays consistent with the home screen.

Today the test only opens the player screen through the open helper with a group name and checks that "Group Name: trivia" appears. Nothing about the player's name travels with it. So the name field on the player screen, editTextTextPersonName, starts out unrelated to what was typed in nameEntry. I want the name to pass through the same way the group does. I also want the player screen to save edits back to the same "username" preference that the home screen probably uses, which HomeScreenTest.pref reads.

Beyond the test, the navigation in MainActivity needs a look. The nerdPlayerBtn handler has to pass the entered name along, the player screen has to fill its field from it, and a text listener has to write changes back. The test should fill both entries and click the button directly rather than going through open. It should then check three things: the group label, that the name field shows "ann", and that typing " bo " saves it exactly as typed, leading and trailing spaces included, with no trimming. The manager screen check stays as it is.